The view-model factory producer gets its store owner through an opaque helper call, `FragmentViewModelLazyKt.a`, whose name says nothing about what it does. That makes the owner lookup hard to read and check. It should read the owner plainly from the shared owner lazy, matching the store and extras producers.

Right now `FactoryProducer.invoke` gets the owner with `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and, if so, takes its default factory. The name `a` is unclear. Its job is probably just to return the lazy's value as a `ViewModelStoreOwner`. I'll replace the call with `(ViewModelStoreOwner) this.ownerLazy.getValue()`, which says that directly. I prefer this to keeping a wrapper: the store and extras producers and the nested classes in `CompleteRegistrationFragment` get the same edit. All producers should resolve the owner the same visible way, through the one shared lazy that the fragment constructors build. Those constructors now spell that lazy as `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`.

The cast depends on the lazy really producing a `ViewModelStoreOwner`. I should confirm that the owner providers in each fragment return one, and that nothing else still calls the old helper. A test should check three things. When the owner implements `HasDefaultViewModelProviderFactory`, the factory producer returns that owner's default factory. The store, extras and factory producers all see the same owner instance. The lazy's initializer runs only once.